Preferences are read and written through two parallel sets of helpers: some screens use one pair, others use a second pair. Keys that matter everywhere, such as "website_id", "storeid", "url", "secure_url", "country.name" and "country_code", are touched from both sides. That makes it hard to tell whether a value saved on the language/country screen is the same one that address and checkout requests read back. Every caller should use a single read/write path, with today's defaults unchanged, so that store, website and country selection stay consistent across screens.

Right now the language/country activity writes its selection with `PreferenceConnector.saveString` and reads it back with `PreferenceConnector.readString`. The address screens, both the activity and the composable helpers like `saveAddress`, `submitContactDetails` and `submitPhoneOtp`, read the same "storeid" and "website_id" keys through `readString` too. Other code, such as the wishlist helper checking "onesearch_on", already goes through `PreferenceConnector.getString2`. So the connector has two entry points for the same job. The real need is one consistent accessor per direction. I want a reader to be able to follow "website_id" from where it is set to where it is sent without wondering whether the two helpers behave differently.

I am standardising on `getString2` for reads, since it is already in use, and on `setString` as its write counterpart. I still need to confirm that `setString` exists with a (context, key, value) shape. The other direction is to move the `getString2` callers over to `readString`/`saveString`. That touches code that is already on the newer path, and it leaves the odd split in place, so I prefer converging on `getString2`. This is a rename at each call site only. Defaults stay exactly as they are: "1" for "storeid" and for the initial "website_id" on this screen, "" for "website_id" in request bodies and for `keyInstallUrl`, "KW" for "country_id" and in the "country_code" fallback.

The main risk is storage compatibility. `setString` and `getString2` must use the same SharedPreferences file and the same raw keys as `saveString`/`readString`. If they don't, a user who upgrades loses their stored website, store and country, and falls back to the defaults. I need to check that in the connector before switching anything.

Nullability also has to line up. Several writes pass values that can be null: the map lookup into `LanguegeCountaryActivity.nativeLanguageNames`, `countryCode.storeUrl`, and the location fields from the IP response. So `setString` must accept a nullable value the way `saveString` does. On the read side, callers chain `.length` on the install URL and `.uppercase(Locale.getDefault())` on "country_id", which needs a non-null return. The `selectCountryFromList` check compares the read "country_code" with `== null`, so I want to see what `getString2` declares as its return type. I am not changing that comparison's behaviour here; I just want the compiler's view of it to be unchanged.

The change spreads beyond this activity. The address activity and the address composable functions switch the same reads. The wishlist helper also moves from `DatabaseHelper.getWishList` to `getWishListData` as part of the same tidy-up, so I should check that that method returns the same shape with `items`. Other callers of `readString`/`saveString` elsewhere in the project should be found and moved too, so the old pair ends up unused.

For tests, I would pin down three things. First, a value written through `setString` for "website_id" and "storeid" is returned by `getString2`. Second, a value that was previously stored by the old writer is still read back, which proves it is the same file and key. Third, the defaults come back unchanged when nothing is stored: "1", "", and "KW". A request-building test for `saveAddress` should confirm that "store_id", "website_id" and the uppercased "country_id" match what the selection screen saved.